When a user deletes their account and the app logs out straight away, the delete request can reach the server with an empty token header and fail. Each request should carry the token that was saved when the call was made, not whatever is stored when it actually goes out.

Right now the OkHttp interceptor in getApi() reads "token" from SharedPrefManager at the moment the request is sent. Sending happens later, on another thread. So a flow like deleteUser followed immediately by logout can clear the saved token before the interceptor runs, and the request goes out with an empty token. I want the token read at call time. Every API method probably goes through getApi() first, so that is the natural point to capture it. I'll store it in a volatile field, mToken, and have the interceptor read the field instead of the preferences.

The interceptor is shared, so this captures only "the token at the latest getApi() call." If a later call happens first, it overwrites the field. That is acceptable here, because a logout clears preferences and does not call getApi(). Tagging each Request with its own token would be more exact, but the interceptor cannot see which caller built a request without wider changes. The existing null check on the token stays. A test should call deleteUser, then clear the token before the call executes, and check that the header still holds the old token.